The palette upload screen no longer builds. It depends on a generated data-binding class for its layout and on presenter members that have been renamed elsewhere: the analytics call, the image field, the info-view state, the disposables, the nickname source, the palette and user repositories, and the text-input dialog's length arguments. The project is moving screens off data binding. This screen needs to compile against the current presenter and dialog APIs and keep its behaviour: the back button closes it, the palette image shows, the title is editable and is what gets uploaded, and the nickname prompt and upload flow work as before.

Right now `UploadPaletteActivity` holds a lazy `binding` from `DataBindingUtil.setContentView` with `UploadPaletteActivityBinding`. The comment on that field explains the ordering: the content view is set on first use of `binding`, which happens after `onCreate` has filled the state with the decoded image, the title and the colors. In `onCreate` the binding wires `backImageView` to `finish()` and gets `viewModel = state`, so the layout reads its values from the binding. The rest of the file reaches into the presenter through names like `analytics`, `compositeDisposable`, `userSettings.nickname`, `paletteRepository`, `userRepository`, `image` and `infoViewType`. Those names have changed on the presenter and view model, and the binding class is going away.

Since data binding is being dropped, I call `setContentView(R.layout.activity_upload_palette)` directly, and I call it after the state is populated so the old ordering still holds. I then look up the views by hand. `back_image_view` finishes the activity. `image_view` gets `state.thumbnail.value`; if `decodeByteArray` returned null, `setImageBitmap(null)` just shows nothing, and the upload branch already does nothing when the image is null. For `title_edit_text` I need both directions that the binding probably gave me. I set the text from `state.title.value` first and attach `doAfterTextChanged` afterwards, so the initial fill doesn't echo back, and each later edit writes `it?.toString().orEmpty()` into `state.title`. The upload reads that field, so this link is the one that must not break. I considered keeping a thinner binding, but other screens like `CreateUserEventFragment` are moving to `findViewById` too, and matching them is simpler.

The rest is renaming to the current API. The screen event becomes `tracker.trackScreen(Action.Action48())`. `image` becomes `thumbnail`. `infoViewType` with `InfoView.Type.Loading`/`None` becomes `infoStatus` with `InfoView.InfoState.LoadingState`/`HiddenState`. `compositeDisposable` becomes `disposables`, both in `onDestroy` and in the `addTo` calls. The nickname check reads `session.userName`, the upload goes through `api.uploadPalette`, and the nickname update goes through `repository.updateNickname`. On success the upload now calls `presenter.listener?.finish()` instead of `view.finish()`. I still need to confirm that the listener is actually assigned to this activity in `onCreate`, because a null listener would silently leave the screen open after a successful upload.

`TextInputDialog.show` now takes a single length, so the `32, 32` pair becomes `32`. The `onTooLong` callback still shows `error_nickname_length_over`. Nothing in this activity binds `infoStatus` to a view anymore, so I need to check whether the layout's loading indicator is still driven from somewhere else. Otherwise the loading state gets set but never shown.

Edge cases stay where they were. A null `title` or `thumbnail` skips the upload. An empty user name routes to `showProgress()`, which leads to the nickname prompt, not the upload. Disposing on destroy still cancels any in-flight upload or nickname update, so their callbacks can't reach a dead activity.

Tests should check the following:
- Typing in the title field changes the title passed to `uploadPalette`.
- The field starts with the palette's title.
- Back finishes the activity.
- An empty user name never triggers an upload.
- Success finishes through the listener, and an error shows `unknown_error`.
- `infoStatus` returns to `HiddenState` after both outcomes.
- A nickname longer than 32 characters hits `onTooLong`.